The typography watch face's main layout class is harder to read than it should be. The layer holding the dial artwork is named as if it held complications. The black background fill has a meaningless name and hard-coded 360 dimensions even though the class already defines the face size. A static block builds a size object and throws it away, and the config candidate list is wrapped in a needless explicit array. I want this cleaned up so the code says what it does, without changing what is drawn, the layer order, or how the config loads.

The constructor path of TypographyWatchFace sets up the config with two candidates (the Silver and PinkGold variants). It then adds a full-face black FillColorWidget and stacks three layers in a fixed order: the TypographyDialItem, a ScrimLayer, then the hands. The dial layer lives in a public field called complicationLayout, but it holds a TypographyDialItem, so the name misleads anyone reading it. The fill widget is called px and sized with literal 360s, while faceWidth and faceHeight hold the same 360 values and the scrim already uses them. The class also has a static initializer that constructs a Size from those fields and discards it. I don't see any purpose for it; it most likely does nothing observable. The candidate list passes an explicit Candidate array to Arrays.asList, which the varargs form handles directly.

I'll rename the field to dialLayout and the fill to background. I'll size the background from faceWidth and faceHeight and delete the static block. I'll pass the two candidates straight to Arrays.asList. This is purely for readability, so I'm not touching the order in which candidates are set, load() is called, or layers are added. Because complicationLayout is public, I still need to search the project for outside references and update them along with it.

One subtle edge: faceWidth and faceHeight are public static but not final. Tying the background to them means it will follow any reassignment instead of staying at 360. That is probably the intended relationship, since the scrim and the base Size already read those fields. Still, I should check whether anything writes to them. Removing the static block is only safe if Size's constructor has no side effects, which I expect for a plain value type. The switch to Arrays.asList varargs yields the same two-element list in the same order.

The sibling classes are getting the same kind of tidy-up. TypographyTimeItem drops its redundant angle temporaries and casts. TypographyDialItem and TypographyTimeItem rename the onAnimateTransition parameters to ambient and animate. TypographyOffloadLayout drops the needless float casts. A test should confirm that the background covers 0,0 to faceWidth by faceHeight in black. It should also confirm that the root layers are still dial, scrim, hands, and that the config receives both candidates in the same order before load().